In the notification centre, tapping the visitor entry does nothing, unlike the neighbouring entries, which each open their own screen. Tapping the visitor row should open the visitor statistics record screen so users can reach visitor records from the centre.

NotificationCenterActivity's click handler switches on view ids. Entries such as ll_patchcard start their own activity, and the system, meeting and overtime entries each open an intent carrying a "type" extra. There is no case for R.id.ll_visitor, so a tap on that row falls through and nothing happens. The fix is one more case in that switch that starts RecordActivity from the visitorstatistics package, plus its import. I also need the break after ll_patchcard's startActivity so the new case doesn't trigger a fall-through. The visitor screen is its own activity and not a notice type, so a "type" extra doesn't fit here.

In NoticesTest I'll extend the existing check that uses the opened(centre, id) helper. Because no type extra is involved, the assertion should compare the started intent's component class name with RecordActivity. That pins the target screen exactly.